The data binding implementation classes call ViewDataBinding members through one-letter names such as n, r, q, o and j. Nobody can tell from the call sites what they do. These names also match nothing in the public ViewDataBinding API, so the classes probably do not line up with the library they extend. The wanted outcome: every binding Impl class, the splash one included, uses the library's real, descriptive names, and its behaviour stays exactly as it is.

Today the splash binding's first constructor builds its bindings array with ViewDataBinding.n, passing a size of 1, sIncludes and sViewsWithIds. The second constructor casts slot 0 to a ConstraintLayout, clears its tag and calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(...) to return false and j() to clear the flags. These overrides and calls need to match the real base-class members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the names stay as they are, the @Override methods probably override nothing in the library, and the static and instance calls probably do not resolve.

I am renaming only, with no change to logic. Argument order, the slot count, lock scope and the ordering stay as they are, with setRootTag still running before invalidateAll. The same renames have to go into every other Impl: main, login, home, industry selection, location, and any further ones. The base binding classes and anything else that calls these short names still need a look. Generated BR or mapper code may also refer to them. A test should check that creating the splash binding puts the binding on the root view and that hasPendingBindings becomes false after executePendingBindings.